The end-of-media handling in MediaPlayer's node event handler leaves the method from inside its synchronized block, which makes the flow hard to follow. It should read plainly and keep its behaviour: one player-level EndOfMediaEvent, sent outside the lock, only once every node has finished while started.

Today nodeEvent records each node's EndOfMediaEvent source in finished. While holding the lock, it returns early unless state is Started and finished has at least as many entries as nodes. Otherwise it calls super.stop(), sets the target state to Prefetched, and after the lock is released it sends an aggregated EndOfMediaEvent from this player. The behaviour is correct, but whether the event is sent depends on a return buried inside the synchronized block, which is easy to misread when editing. Someone could move code after the block and not notice it gets skipped.

I will turn the condition around into a positive test. The stop and state change happen inside the lock, and a local flag is set there. The event is sent after the lock only when the flag is set. The condition stays logically the same, and sendEvent still runs outside synchronized, probably so listeners are never called while the player's monitor is held. A test should check three things: no player-level event while some nodes are unfinished, exactly one event once all nodes finish while Started, and none if the player is not Started.